The rest-mode code compares the current mode against bare integers 0, 1, 2 and 3 in several places: the icon view model, the button, the plugin and the dialog. Nobody can tell which number means "not resting", "rest after episode", "timed rest" or "resting now" without reading comments. The mode checks should be readable and consistent everywhere they appear, with no change in behaviour.

In RestModeIconViewModel, the icon counts as selected when RestModeChangeMonitor.getCurrentMode() is neither 0 nor 3. Mode 2 is what puts the remaining-time title on the icon, both when the status is built and in refreshTitle. The button, QMTRestModePlugin and QMTRestDialog repeat the same literals. The plugin also passes 0 to requestModeChange and sets event.restMode to 0. The meaning of each number lives only in comments, some of them in Chinese, and those comments can drift from the code. Checking for mode 1 in the pause path versus mode 2 in the countdown path depends on everyone remembering the mapping.

I'll give the modes names on RestModeChangeMonitor, since it already owns getCurrentMode(), and use them everywhere: MODE_UN_REST for 0, MODE_ON_PLAY_COMPLETE for 1, MODE_EXACTLY for 2, MODE_RESTING for 3. The constants must keep exactly those values, because modes also come in through events such as RequestRestModeChangeEvent. Switching to an enum would break that integer contract, so I'm not doing it. The dialog's setShowMode(…? 1 : 0) is a separate view-mode argument and stays numeric. No test changes are needed. It is worth checking that the selection, title and auto-play results are the same for each of the four modes before and after.